When an additional order is not approved during checkout, the alert's message is set through a call that passes an extra numeric argument alongside the localized text. The message should be set from the text alone, so the dialog builds and shows correctly.

In the additional-order-not-approved branch of CheckoutManager, the AlertDialogFragment gets its title, message, positive and negative buttons, and a null closeAction. The message call passes getLocalizedString(2131886182) plus a trailing 6. What that 6 means is unclear. The title takes only the string and both buttons take only the string and a callback, so the message call is the odd one out. Probably AlertDialogFragment.setMessage now takes just a string, possibly as part of the other changes, and the extra argument no longer fits. I would rather make this call match that signature than add an overload that keeps an integer nobody can explain.

I still need to check the rest of the project for other setMessage callers that pass a second argument, and fix them the same way. A test should pin down that this alert shows the localized message text unchanged, and that its buttons and closeAction behave as before.